The forfait offer data in the reseller catalog UI is carried under a generic, unclear type name. A summary section, a card dropdown, the text blocks and the activate action all see it that way. It should be typed consistently as a catalog forfait, so the code says what the data is and callers agree on it.

SummarySection holds its captured value as an untyped Object and picks a cast by variant. Variant 0 expects a List of Deadline, variant 1 expects the offer, and any other variant expects Sales. Inside the FlowRow lambda for variant 1, it casts captured to CompositeRef and names it offer. CardDropdownContent constructs SummarySection(1, …) with the same object it passes to ForfaitTexts and ActivateLicenseAction. That means the cast has to match whatever type those classes now take. Since they move to CatalogForfait, leaving CompositeRef here would throw a ClassCastException at runtime rather than fail to compile.

So I update both the doc comment that pairs variants with types and the cast itself. The dropdown's constructor, its field reads of name and description, and the remember key all move to the new type too. Any other code still constructing these with CompositeRef probably needs a look. A test should render the dropdown's variant-1 summary with a CatalogForfait and confirm there is no cast failure.